Several view binders, HandChangeRoom's among them, find some views by hard-coded numeric resource ids while the rest use named R.id constants. The numbers are for the left button, right text, search button and search field. They do not follow the generated resource table. Any change to resources can shift the real ids, and then these screens bind the wrong view or fail on opening. Every binding should track the layout's ids automatically, the same way the named ones already do.

In HandChangeRoom's binder, mLeftButton is bound through the literal 2131300060 and mRightText through 2131302329. Each is passed to both findRequiredView and castView. The other fields use R.id constants, and mTitleTxt uses io.rong.imkit.R.id.titleTxt. Because findRequiredView throws when the id is absent, a literal that no longer matches the layout breaks the screen. A literal that happens to match another view can be worse: castView might then fail, or it might bind the wrong view without complaint. The existing comments already admit these two ids must be kept in step by hand. I'll replace them with R.id.leftButton and R.id.right_text, which are probably the names behind those numbers. I'll drop the now-misleading comments and keep the io.rong.imkit note.

I don't want to update the numbers. That fixes nothing lasting, and the next resource change breaks them again. The same literals, plus 2131302624 and 2131302630 for the search button and search field, also appear in AccessWaterNew and MemberWaterList, and DoorLockAddAuthStudent holds all of them except 2131302624. Those binders get the same treatment using R.id.search_btn and R.id.search_edit, and I should grep for any other binder still holding these numbers. I still need to confirm that those names exist in the app's R. I also need to check that the layouts for these screens really declare leftButton and right_text, rather than taking them from a library R. A test should at least open each affected screen and check that these fields are non-null and of the expected view types.